The string helper class does not compile, and neither does code that uses it. Its `NonNull` import points at a package that does not resolve in an AndroidX build. Callers across the project also use names the class does not offer: `nullToEmpty`, `emptyIfNull`, `formatTitle`, `isHttpUrl`, `parseInt`, `formatAmount`, `formatCount`, `setLinkText`, the `highlight…` and `colorKey…` variants, and short names such as `K`, `I`, `B`, `J`, `O`, `P`, `Q` and `z`.

The class should compile against AndroidX. Every one of those names should work and give the same result as the existing helper it stands for. No caller should have to change.

The class already has the real implementations: `trimOrEmpty`, `isPhoneNumber`, `isDigits`, `isNumeric`, `isLetters`, `isAlphanumeric`, `isUrl`, `join`, `maskMiddle`, `parseRoundedInt`, `formatNumberString`, `setClickableText`, `colorMatches` and `colorAndBoldMatches`. The method before the delegates, `maskMiddle`, returns `showStart + hidenStr + showEnd`. Two things break the build. The first is the `annotation.NonNull` import, which should be `androidx.annotation.NonNull`; the other files moving from odd annotation imports to `androidx.annotation.NonNull` in the same pass point the same way. The second is that callers elsewhere ask for method names this class does not define. Some of those names, like the single letters, are unclear in meaning, but callers depend on them, so they have to exist.

I could rename the call sites to the descriptive names instead. That touches many files I have not audited, and the single-letter names would still need a decision at each site. I will add thin static delegates directly after `maskMiddle`, each forwarding to the one real implementation. That keeps behaviour in one place and spreads nothing new.

Each mapping needs care:
- `nullToEmpty`, `emptyIfNull`, `K`, `formatTitle` and `formatPhone` all map to `trimOrEmpty`. `formatPhone` therefore only trims and does no phone formatting; I keep that as is rather than invent formatting.
- `formatAmount(value, isRound)` passes the flag through. `formatCount(value)` fixes rounding to true.
- `highlightKey` and `highlightKeyBold` return a `SpannableStringBuilder` built from the `SpannableString`, so the spans carry over.
- `P` and `Q` are identical, and so are the several `highlight` variants. They map to `colorMatches`, or to `colorAndBoldMatches` for the bold ones.
- `O` and `setLinkText` forward to `setClickableText` with the same argument order. The `SpanActionListener` type must resolve here, probably as a nested interface; I still need to confirm that.

A few other things need checking:
- The file needs imports for `java.util.List` and `SpannableStringBuilder`; I still have to confirm they are there.
- A static `parseInt(String)` in this class could clash with unqualified `parseInt` calls inside the class body that meant `Integer.parseInt`. I need to grep for those.
- The varargs signatures must not create ambiguous overloads with existing methods of the same name.
- Callers of `FileOperator`, which now takes okhttp3's `ResponseBody` and calls `PathUtils.printFileTree`, are a separate concern. They do not affect this class.

A test should call each alias and assert the result equals the target's result:
- null, blank and padded strings through the trim aliases;
- a phone number, digits, letters and a URL through the predicates;
- an empty list and a multi-element list through `J`;
- short and long strings through `z`, with the counts at the edges;
- `formatCount` matching `formatNumberString(value, true)`;
- the spans on the returned `SpannableString` or builder, checking both colour and bold for the bold variants.